Two tests in the chat detail screen suite both save a message's file from the save screen, and each writes out the same steps: tap Copy, run the transfer request, wait for the screen to close. The copies have already drifted. The first test fires the button with a direct click call, while the folder-picking test uses the finger tap the rest of the suite relies on. I want both tests to go through one shared save step that uses a real tap, so they cannot drift further and new save tests can reuse it.

Right now `savingAMessagesFileToMyNetdiskSendsTheTransferFromTheSaveScreen` clears the app's started services and `codes`, then calls `performClick()` on `R.id.local_operate_btn`. It then runs `com.baidu.netdisA.ACTION_TRANSFER_SHARE` with a 5000 timeout and polls until `saving.isFinishing()`. The folder-picker test does the same after receiving the picker result, except it uses `tap(...)` and does not clear `codes`. `performClick()` skips the touch path entirely, so the first test is probably weaker than it looks: it would pass even if the button stopped responding to real touches. The cause is plain duplication that was allowed to diverge.

I'll pull the sequence into a private `save(MboxShareLinkActivity)` helper. It clears started services, taps Copy, runs the transfer request and waits for the screen to finish. Both tests will call it. I considered putting `codes.clear()` inside the helper too. Only the first test clears `codes` at this point, though, and it does that to check codes produced by the save alone. Clearing it in the picker test could wipe state that test might later assert on. So `codes.clear()` stays in the first test, just before the call. That moves it ahead of the services clear instead of after it. The two clears are independent, so the order shouldn't matter, but I'll check that nothing records into `codes` between them.

The services clear has to stay inside the helper. `runRequest` presumably picks up the service started by the tap, so starting from an empty list keeps it from matching an earlier start, such as one from opening the screen or the picker flow. The assertions after the save stay as they are: the `/mbox/msg/transfer` request body and, in the picker test, the chosen path. Switching the first test to `tap` is the one behavioural tightening. If the button ignores real touches, that test will now fail too, and that is the point of the change.